The conversation list does not come out newest-first. Conversations arrive in whatever order they were collected, so a doctor who has just had a message can find that chat buried below older ones. The list should run from the most recent last message down to the oldest.

HxRequest.loadConversationList gathers pairs of a timestamp and an EMConversation into sortList. It then copies the conversations out in the order they were collected and never sorts them, despite the list's name. My fix is to sort sortList with a comparator that compares the Long first values in reverse, so the latest last message leads. I still want the existing filter and its skips to decide which conversations go in; only the order changes. Ties between equal timestamps keep the order they already had, because Collections.sort is stable.

The test in ChatJobsTest logs in and sends a text message to four peers in a jumbled order, sleeping 5 ms between sends so each gets a distinct timestamp. It then asserts that loadConversationList returns the user names in the exact reverse of the send order. That pins both the descending direction and that nothing is dropped.